The almanac view model still uses unclear names for three things. Its resource provider parameter is typed with a cryptic type name. The call that puts the date on the screen goes through an unclear accessor chain. The call that attaches the lunar pager's page listener has a one-letter name. Other code is now being moved onto readable types and standard APIs. The view model should do the same, with no change in behaviour, so it reads plainly and compiles against the new types.

AlmanacViewModel currently takes its resource provider as W9.f_2. In updateCalendar it sends the formatted date to the activity through x()?.t0(dateString). In updateLunarPager it attaches monthPagerOnPageChangeListener with viewPager.b(...). The new AlmanacActivity and AlmanacActivityBinding expose a plain androidx ViewPager. That means the standard addOnPageChangeListener can replace b. The x()/t0 pair is probably the support action bar and its title setter, so supportActionBar?.title = dateString says the same thing directly. The null-safe chain still skips the activity when callback is null. The parameter type becomes resources.ResourceProvider, which BaseErrorPresenter probably expects now. I still need to confirm that its constructor accepts that type.

I am keeping the structure as it is. The binding!! dereference stays, and so does the branch that only logs when the adapter already exists. The goal is renaming, not reworking behaviour. One edge case: a null supportActionBar is a silent no-op, which matches the old ?. chain. A test should check that updateCalendar sets both dateText and the action bar title to the same string. It should also check that the first updateLunarPager call sets offscreenPageLimit to 2, installs the adapter, and registers the listener exactly once.